The handler's timestamps can come out garbled or throw under load. One shared date formatter is used by every session callback: session creation and opening, idle timeouts, exceptions, and the receipt time stamped on each incoming packet before it is passed to the worker pool. Sessions are handled on several I/O threads, so two devices talking at once can race on that formatter. The result is corrupt times in the logs, wrong receipt times on forwarded data, or an exception in the middle of handling a message. Every call site should always get a correct "yyyy-MM-dd HH:mm:ss" string, however many devices are connected at once.

Right now HandlerClass holds a single SimpleDateFormat field built from the pattern "yyyy-MM-dd HH:mm:ss". exceptionCaught, sessionCreated, sessionOpened and sessionIdle all call format.format(new Date()) on it. So does the receive path that builds a DataHandler for the executor. SimpleDateFormat keeps mutable state inside it, a Calendar among other things, so it is not thread-safe. The I/O layer probably runs different sessions on different processor threads, so these callbacks can overlap on one handler instance. The logged text is the lesser problem. The receipt timestamp handed to DataHandler is real data, and a corrupted value there travels downstream with the packet.

The field itself suggests a few fixes. I could synchronize around the formatter, but that serializes every callback on one lock only to print a date. I could build a new SimpleDateFormat at each call, which works but adds an allocation to every packet. A java.time DateTimeFormatter is immutable and would be the cleanest choice, but it means switching these calls from Date to a temporal type, and DataHandler still expects the same string. So I'm wrapping the formatter in a ThreadLocal with withInitial, using the same pattern. Each I/O thread gets its own instance, created once, and each call site becomes format.get().format(new Date()). The pattern, the output format and the default time zone all stay the same, so whatever reads the timestamp string sees no difference.

The pool size is bounded, so one formatter per thread costs little. I need to change every use of the field in this class, not only the hot path. A missed call site would simply fail to compile, because the field is no longer a SimpleDateFormat. A test should start many threads that call the handler's formatting path at the same time. It should then check that every string parses back under the pattern and that no call throws.